The route details screen's view methods are named for things they don't do, which makes the presenter hard to read and easy to misuse. "showRetryPrompt" actually shows the arrival-at-start-point success result. "showMessage" shows the arrival failure. "showCloseDialog" shows a connection-error snackbar. "showCountdown" shows the cancellation warning, and its second parameter is called "availableTime" even though it carries a contract id. "showConfirmation" just shows a titled error or info dialog. I want each name to say what the user actually sees, with no change in behaviour.

The presenter handles several outcomes. Contract update failures and the post-update failure call showConfirmation with the error and unknown-error strings. A network error, detected through ApiErrorCode.NETWORK_ERROR inside an ApiException, calls showCloseDialog. The arrival result maps to a string resource id, and a null id means success, which calls showRetryPrompt. Any other result calls showMessage with the resolved string. A cancel success calls showConfirmation with the cancel success title and message, and the cancellation warning goes through showCountdown. The fragment shows that these names are misleading: showRetryPrompt renders the success image, showMessage renders the failure image, and showCloseDialog stops the refresh indicator and shows a snackbar. The view-state commands are already called ShowArrivalFailureCommand, ShowArrivalSuccessCommand, ShowConnectionErrorCommand and ShowCancellationWarningCommand, so only the method names lag behind.

I'm doing a pure rename across the interface, the hand-written view state, the fragment and the presenter, and leaving the @OneExecution strategies and the command classes as they are. The names become showArrivalSuccess, showArrivalFailure, showConnectionError and showCancellationWarning. The two-argument showConfirmation becomes showMessage(title, message), which reads naturally for both the error and the cancel-success dialogs. There is one trap. The old single-argument showMessage has to become showArrivalFailure in the same step. If I miss one, Kotlin could end up with two showMessage overloads, and a one-argument call would quietly keep pointing at the arrival-failure handler. I'll grep every call site. While I'm at it, the cancellation warning's second parameter gets renamed from availableTime or time to contractId in the interface and view state, matching the fragment. The argument the presenter passes there probably already is the contract id, but I still need to check that.

Tests should pin down the mapping. A null resource id calls showArrivalSuccess, and any non-null id calls showArrivalFailure with that string. A network ApiException calls showConnectionError and nothing is logged, while any other error calls showMessage with the error and unknown-error strings. A successful cancel calls showMessage with the cancel success strings.